Screen-size and dp conversion helpers are scattered across several packages under one repeated class name, and each file imports whichever copy it happened to find. The image-picker adapter, for example, pulls its density helper and its click-listener interface from short, unclear packages that do not match the rest of the app. I want every caller, starting with this adapter, to use the project's one common display utility and the app's own listener package. Layout results such as the square thumbnail size, margins, corner radius and border width must stay exactly the same.

The picker adapter sizes everything through a DensityUtils imported from a bare `display` package. The `availableWidth` field defaults to `DensityUtils.getScreenWidth()`. `onBindViewHolder` gets its margin from `dp2px(6)`, its padding from `dp2px(26)`, subtracts another `dp2px(6)` when computing the square side, and passes `dp2px(8)` to `RoundingParams.d`. The picture branch also calls `rp.q(dp2px(0.5f))` for the border. The click listener comes from a bare `listener` package. Other widgets do the same kind of thing with DensityUtils from `app.utils`, `density`, `utils` and `r8`. Those are probably several copies of one helper, and nobody can tell which copy is the real one.

My plan is to point every caller at `com.gh.common.util.DisplayUtils` and move the listener import to `com.gh.gamecenter.listener.ItemClickListener`. The calls themselves keep their method names, so only the class reference changes. I could write a new helper, or keep one of the existing DensityUtils copies as the canonical one. Neither is needed: the other call sites already move to the common util, and having one name in one package is the whole point. The adapter's arithmetic and branching stay as they are.

The adapter needs `getScreenWidth()` with no arguments and `dp2px` for both an int and a float argument, because of the 0.5f border width. I still need to check that DisplayUtils has both overloads, or one float version that int arguments widen into, and that it rounds the same way as the helper being replaced. If the 0.5dp stroke rounds differently it could vanish or double. The other files need `dpToPx` with and without a context, `dip2px`, `pxToSp`, `getScreenWidth(activity)`, `getNavigationBarHeight` and `getStatusBarHeight`, so the common util has to cover all of those. I also need to confirm that the listener in the new package has the same callback signature the adapter invokes.

`availableWidth` is set when the field is initialised, so `getScreenWidth()` in DisplayUtils has to work at that point without a context argument, just as the old call did. Callers that narrow the list still override the field afterwards, and that should be unaffected. The files not covered here that import any of the old DensityUtils packages need the same switch, or the build will keep the duplicates alive. Once nothing references the old helpers they can probably be deleted, but that needs a search first.

A test should pin down the square size at a known width. The code comment works it through for 1080 px at density 3 with maxCount 5, giving 168 px, and that value must not change. The test should also check the zero right margin on position `maxCount - 1`, and that the picture branch still applies the border colour and a nonzero border width.